Every presenter that talks to the main API asks NetworkingManager.getMainApi for its client by passing a bare literal 2. Nobody reading the code can tell what that number selects, and moving these calls to a different network type means hunting down every copy. The API calls should state which network type they use in a readable form. There should be one place to change it.

Across the presenters, including HistoryUserPresenter's getHistory and getUserInfo calls, the client is obtained with getMainApi(mContext, 2). The 2 is a magic number that selects something inside NetworkingManager, probably which endpoint or client configuration to build. Since it is repeated in MainScreenPresenter, PlaceUsersActivityPrsenter, AddPlacePresenter, CircleMembersPresenter and more, it is easy to mistype. It is also impossible to change consistently. I'll introduce a named constant, NETWORK_TYPE_ENDPOINT, on DefaultConstants and pass that instead. I'm keeping the int parameter rather than reshaping getMainApi into separate methods or an enum, because that would ripple into every call site's signature and into NetworkingManager itself for no behavioural gain.

The constant must keep the value 2, since the goal is naming, not changing which API is used. I still need to confirm that against DefaultConstants and how NetworkingManager interprets it. In this file that means adding the DefaultConstants import and swapping both call sites. The Kotlin presenters need their own import too. Any remaining getMainApi(…, 2) calls elsewhere should be converted in the same pass, so a search for that pattern is worthwhile. There is no behaviour to test beyond compilation. At most, a test could pin NETWORK_TYPE_ENDPOINT to 2 so a later edit doesn't silently redirect every request.